The login screen's account field can end up holding the wrong number. When the screen resumes, the masked saved number is written into the field again. Edits then get applied to a stale copy, and a saved number that has no type and is never shown is used anyway. Also, when the login request fails, the user gets no message and the old session flags stay in place. The real number should always match the field, and a failed login should be reported and leave the user logged out.

The account field shows a masked number, and sbText holds the real digits behind it. The text watcher always mirrors deletions into sbText, but it copies insertions only once isOk is true. In onCreate, sbText is seeded from PreferencesSetUtil.getNum() whether or not a number type exists. Yet onResume only writes the masked number in its type-dependent branch. So a saved number with no type seeds sbText while the field stays empty, and the watcher edits digits the user never sees. Worse, isOk is set only once. After the first edit it stays true, so when onResume runs again and writes the masked text, that insertion is copied into sbText, and any earlier edits remain in it.

My fix is to seed updateNum only when getNumType() is non-empty, and otherwise use an empty string so goLogin reads the field directly. In onResume, just before setText, I reset sbText from the saved number and set isOk back to false. This makes every masked write start from a clean state, and I update the isOk comment to match. I prefer this to removing the watcher inside onResume, because the flag already exists for exactly this job.

Separately, onFailure only dismisses the dialog. I also want it to clear the stored token and loginFlag and call showError with "登录失败". The code 2 still needs checking against the other callers. A test should cover resuming twice after an edit, a saved number with no type, and a network failure.